Today the chart servlet answers only three kinds of requests: `image`, `imagemap` and `capabilities`. A web page that shows a chart image therefore cannot get a context (right-click) menu for the data point under the mouse. It also has no way to tell the server that a menu item was chosen. The chart component used in JSF pages needs the same thing: given an image coordinate, find the data point or data set at that spot. I want servlet-served charts to support popup menus built per clicked object, with item clicks routed back to the item's listeners on the server.

Right now `IlvChartServletSupport` reads the `request` parameter and branches. `imagemap` writes the HTML image map, `capabilities` writes the visible ranges of the axes as JSON, and everything else falls through to drawing the image. The only way to make it do more is to register `IlvChartServerAction`s through `addServerAction`, and those run before the response is produced. They cannot replace it. Nothing here maps a pixel of the rendered image back to a chart object. The image map only goes the other way, emitting fixed areas of `AREA_RADIUS` around points.

Two consumers need "what is at (x, y) in the image". One is the new popup menu support, which builds a menu for the object under the cursor. The other is the JSF object-selected finder, which turns an action's first two parameters into a data point or its data set. I'll put a single static `getDisplayItemAt(chart, x, y)` on the servlet support so both call the same code.

It uses `IlvChartDataPicker`. The picker works in chart-area coordinates, so I subtract the chart area's bounds origin from the image coordinates. It walks renderers from the last to the first, so the topmost drawn renderer wins. It skips renderers that are not viewable, and it returns null when nothing lies within a small pick distance. I'll make that distance a named constant, `PICK_DISTANCE` = 5, beside `AREA_RADIUS`.

For serving the menu, I could write it as another server action. But actions don't own the response body, and the menu has to be the whole response. So the servlet support holds an optional `popupMenuSupport` and checks for `popupmenu` before the other request kinds. When no popup support is installed, `popupmenu` falls through to the later branches, which probably means it produces the image just as an unknown value does now. The setter stays package-private, because the popup support installs itself in its constructor and also adds its `popupmenuclicked` listener action. The class javadoc needs to list `popupmenu` as a request value.

One point to keep an eye on is the `Cache-Control: no-cache` header. It is set before the branch, so menus are not cached either, which is right because they depend on the point.

Tests should pin these behaviours:
- Picking at a point's pixel location returns that point, and picking a few pixels off still finds it within the distance.
- An empty area returns null.
- A hidden renderer is never picked.
- With overlapping renderers, the later one is returned.
- `request=popupmenu` without an installed popup support falls through to the later branches.
- With popup support installed, that support's writer handles the response.